The custom ImageView draws its image flush against the right edge of the view instead of centring it horizontally, leaving all the empty space on the left. The image should be centred horizontally, with equal gaps on both sides, whatever the drawable's aspect ratio.

In setFrame, the matrix scales the drawable uniformly by minScaleFacter. The horizontal offset, however, is built from newWidth = drawableWidth * scaleFactor_H and then translated by the full width - newWidth. This pushes the image against the right edge. The existing comment describes that: a 300x200 view with a 200x400 drawable gives 0.5, a newWidth of 100 and a shift of 200. startPointX already holds the centred offset, (width - newWidth) / 2, but nothing uses it. There is a second problem. When the width factor is the smaller one, which is probably a drawable wider than the view, newWidth computed from the height factor no longer matches the width actually drawn.

The fix is to compute newWidth from minScaleFacter, the same factor passed to setScale, and to translate by startPointX. I keep the existing startPointX and the current scaling. Vertical placement stays at 0, and the comment needs updating to match. A test should check two things. First, for the 300x200 view and 200x400 drawable, the matrix should translate x by 100. Second, for a drawable wider than the view, the image should also come out horizontally centred.